Multi-unit ranged attacks never reset the attack-progress state that single ranged attacks reset between shots. The doc comment says attackingSteps is not reset here. After a full burst of units has fired, the multi-ranged attack should clear that progress just as a normal ranged attack does, so repeated bursts behave consistently.

Today, MultiRangedAttackConfig.resetAttackProgress increments unitToAttack. When the burst completes (unitToAttack reaches numberOfAttackUnits), it zeroes workingSteps and unitToAttack. Otherwise it rewinds workingSteps so the next unit fires stepsBetweenAttackUnits later. It never calls the base reset, so whatever the base RangedAttackConfig.resetAttackProgress clears, attackingSteps per the comment, carries over from one burst into the next. Within a burst, keeping attackingSteps is right, because the units belong to one attack. Between bursts it is stale.

The simplest fix is to call super.resetAttackProgress() only in the branch where the burst completes, not on every unit. Calling it before the branch would wipe attackingSteps mid-burst. I still zero workingSteps and unitToAttack explicitly afterwards, so the result does not depend on exactly what the base method touches. I'll update the comment to say attackingSteps resets only once the whole burst has fired. A test should fire a full burst and check that attackingSteps is reset after the last unit but kept between units.